When the device language uses non-Latin digits, such as Arabic or Persian, the appointment date sent with a Masterpass payment comes out in those digits instead of plain "yyyy-MM-dd". The backend then cannot read it and the booking date breaks. The date must always go out in ASCII digits, whatever the user's locale.

In PaymentMethodPresenter, the code builds a Calendar, sets its month from App.selectedMonth minus one, and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The result goes into masterpassPaymentDto.appointmentDate. This string is a wire value for the server, not text shown to the user. With a default locale that uses its own digit shapes, SimpleDateFormat prints the numbers in those shapes. So the field can hold characters the server probably won't parse.

The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. The pattern stays the same and the month handling stays the same. I'm not reaching for a new date API or a shared formatter here. A one-argument change is enough and doesn't touch the nearby fields, appointmentId and userAddressId. Other places in the project that build request dates with the default locale probably have the same problem and still need a look. A test should set the default locale to one with non-Latin digits and check that appointmentDate still reads as something like "yyyy-03-dd" in ASCII.